MainApplication wires up React Native through single-letter members such as host.f, host.r and SoLoader.o. Nobody can tell what these are, and they break whenever the library changes. The startup code should use the real, descriptive member names, so the wiring stays readable and keeps compiling across library updates.

Right now the host setup reads the lifecycle event source from host.f. It registers the PluginHostListener by adding it to host.r. It sets the merged library mapping by assigning OpenSourceMergedSoMapping to SoLoader.o inside the synchronized block on SoLoader's class before SoLoader.init runs. The meaning of these names is unclear from the call sites. I'm switching to lifecycleEvents, reactInstanceEventListeners and externalSoMapping. That assumes those members exist on ReactHostImpl and SoLoader with the same types, which I still need to confirm. The behaviour must not change: the mapping is still set under the class lock before init, and ReactHostHolder.instance is still stored only after wiring finishes.

MainApplicationTest uses SoLoader.o and host.r too, so it has to move to the new names together with this. The test should keep checking that SoLoader.externalSoMapping is OpenSourceMergedSoMapping after onCreate. It should also check that reactInstanceEventListeners holds exactly one PluginHostListener.